When the back end answers creating an order or checking an order's payment with an HTTP error status, the repository still reports success and hands on a null body. Callers then treat a failed order, or an unpaid one, as a good result. An error status should reach callers as a failure, the same way a failed call does.

Today both enqueue callbacks in OrderRepository, for createOrder and for the pay-status check, forward every response to callback.onSuccess(response.body()). The existing comment even admits that error statuses land there with a null body. For the pay check this matters most, because the server answers an unpaid order with an error status. That status gets passed on as a null CheckPayBean, and callers probably either crash on it or misread it. The fix is to check response.isSuccessful() first and route failures to callback.onError. I wrap the response in Retrofit's HttpException so it still carries the status code and the error body. That way the existing onError path, already used by onFailure, can handle it without a new callback shape. Success keeps calling onSuccess(response.body()) as before.

One edge case stays: a 2xx response with an empty body still goes to onSuccess as null. I leave that alone. Tests should pin down three things. An error status on create-order reaches onError and not onSuccess. An unpaid order's check does the same. A successful create or check still delivers its body. Callbacks now run on the main thread through the new callbackExecutor, so tests probably need to idle the main looper before they assert.